Playlist.contentEquals can return a stale answer. It keeps the last compared pair in static fields and reuses that result until someone calls resetComparison, so a caller that forgets to reset sees an outdated equality after the tracks change. Comparisons should always reflect the current contents.

Right now contentEquals stores comparedPlaylist, comparedWith and comparedResult as statics. If the same pair of objects is passed again, it returns the cached boolean without looking at the items. Because the key is object identity, any change to either list's items goes unnoticed unless resetComparison ran first. The cache is also shared across every Playlist and is unsynchronized. The loop itself is cheap, just a size check plus isSameItem per entry, so I'm dropping the cache and recomputing on every call. I'm keeping resetComparison as an empty method documented as having nothing to clear, so existing callers still compile. Whether those call sites are still worth keeping needs a look later.

While in here, I'm replacing the hand-written null-safe AudioItem.equal helper with TextUtils.equals. That means switching its uses in isSameItem, indexOfUrl and isSamePlaylist and deleting the helper. A test should compare a pair, change one item's url, and compare again without a reset; the second call must report false.